WidthFitImageView crashes with a ClassCastException whenever it is handed a drawable that is neither a BitmapDrawable nor a NinePatchDrawable, such as a shape, vector or color drawable. It should draw those drawables normally, unscaled, instead of crashing. It should also stop re-applying the same layout size on every draw, which risks endless relayout and redraw.

Today onDraw returns early for a NinePatchDrawable. Otherwise it casts the drawable straight to BitmapDrawable and copies its bitmap. Any other drawable type therefore throws a ClassCastException mid-draw, which takes down the screen. Width-fitting only makes sense when I can read bitmap dimensions, so the least surprising behaviour for other types is to let ImageView draw them as usual. I'll add an instanceof BitmapDrawable check and call super.onDraw before returning. I considered converting arbitrary drawables to a bitmap, but that adds cost and guesswork about intrinsic sizes. The stale comment needs to change to match. The ARGB_8888 copy on every draw stays as it is for now.

The second problem is that after computing screenWidth and defaultHeight, the code unconditionally assigns the layout params and calls setLayoutParams from inside onDraw. That requests a layout every draw, which probably triggers another draw, and so on. I'll only set them when width or height actually differ. Tests should show that a ColorDrawable renders without an exception, that a BitmapDrawable still gets the screen width and the scaled height, and that a second draw with unchanged sizes doesn't call setLayoutParams.